Across the codebase, lambdas and coroutine bodies return the unit value through an unclear alias, `jk3.a`, where Kotlin's standard `Unit.INSTANCE` is meant. This makes the code harder to read and ties it to an odd helper. They should return `Unit.INSTANCE` directly.

In `CachePutCoroutine`, both `invoke` and `invokeSuspend` produce their return value from `jk3.a`. `invoke` builds the coroutine with `create`, runs `invokeSuspend(unit)`, and then returns that same value. Judging by how it is used, with its type being `Unit` and it being passed as the resumption value and returned as the result, `jk3.a` is probably just the unit singleton. But the name `jk3` tells a reader nothing. Replacing it with `Unit.INSTANCE` keeps the behaviour the same as long as `jk3.a` really is that instance, which I still need to check in `jk3` itself. I am not keeping `jk3` as a local alias. It adds nothing, and the point is to make the standard type visible.

The same pattern appears in many other lambda classes, such as `StateUpdate`, `MultiLambda` and `DiscoverLaunch`. Each of them needs the same swap. In the files that live outside `unnamed`, or that do not already import `kotlin.Unit`, the import has to change too. Once no references are left, `jk3` may be removable, but that needs a search first. A test should confirm that `invoke` still returns `Unit.INSTANCE` and still stores the `valueFlow` value under its key in `entries`.